The unbind() method in SearchResultItemViewHolder_ViewBinding is indented with two spaces, but the rest of the class uses tabs. The same mismatch appears in many other view-binding classes. The indentation should match each file's own style so the code reads consistently and future diffs stay clean.

In SearchResultItemViewHolder_ViewBinding, the constructor and field lookups use tab indentation. The unbind() method uses two-space indentation. The method checks target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls resultTitle, resultCover and iconBook. It looks pasted in from a different formatter setting. I'll reindent only that method with tabs to match the class and leave every statement as it is, so behaviour stays identical.

The same pattern shows up in sibling binding classes such as RecordRowViewHolder_ViewBinding, CatalogBannerFragment_ViewBinding and SearchFilterListItemValueViewHolder_ViewBinding. Some of those files use four spaces instead of tabs, so each one gets its own file's existing indentation rather than one global style. No test is needed beyond the project still compiling and unbind() still clearing the same fields. A quick look at the remaining binding classes should catch any others with the same two-space block.